The claim form has no field for the complaint's title, although the form treats the title as its second field. The description of the claim subject, which the view model already fetches, is currently only flashed at the user as a toast and then lost. We want a title input between the claim type and the content. It should be pre-filled with that fetched subject description and checked like the other required fields. That way the complaint carries a proper title the user can see and correct, instead of a transient message.

The binding for layout/fragment_claim looks up each view by id inside a labelled `missingId` block and builds a `ClaimFragmentBinding` from them in a fixed order. If any view is absent, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is a `claimTypeEdit`, then a `contentEdit`, but nothing for a title. The fragment therefore has nowhere to put the subject description. Today `messageLiveData` is observed only to show a long Toast when the string is non-empty. The title the user should see never reaches the form.

I'll add a `titleEdit` field of type TextInputEditText, documented as field 2 of the form. It goes into the private constructor and its assignments right after `claimTypeEdit`, with a lookup of `R.id.claim_title_edit` placed between the claim type and content lookups. It joins the final constructor call in that same position. I'm making it required, like its neighbours, rather than a nullable optional lookup. The fragment will call `watch(form.titleEdit, 2)` and `setText` on it unconditionally, so a silent null would only move the crash elsewhere. The trade-off is that the layout must gain a view with id `claim_title_edit`. Otherwise `bind` now throws on every inflation, so the layout change goes with this one. I considered reusing one of the existing text fields for the title, but none of them means "title", and field numbering in the fragment already reserves slot 2.

Around the binding, the fragment drops the Toast import and replaces the message observer with one that writes into `form.titleEdit`. It also launches the subjects-fetch coroutine alongside the other loaders. I'll update the view-model field comment and the coroutine's wording so "message" is understood as the title. One edge case: the observer now calls `setText` without the old null/empty guard. A null post probably just clears the field, which seems acceptable, but it's worth confirming what the coroutine posts when nothing matches. Its comment says it falls back to the lookup key text. Whether `buildClaimForm` and the outgoing request include the title still needs a look.

A test should inflate the layout and bind it. It should assert that `titleEdit` is non-null and is the view with id `claim_title_edit`. It should also check that `contentEdit` still maps to `content_edit`. The parameters around `titleEdit` in that constructor are all TextInputEditText, so an argument-order slip would compile and silently swap fields. A second test should confirm that binding a layout lacking the title view throws with the missing-id message naming `claim_title_edit`.